FractionalSizeView reads its percentage and orientation XML attributes by hardcoded positions 0 and 1 in the styled attribute array. If the FractionalViewSize declaration is reordered or extended, the view quietly reads the wrong values. It should look each attribute up by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.FractionalViewSize. It then reads percentage with getInteger(0, DEFAULT_PERCENTAGE) and orientation with getInteger(1, 0). A comment is the only thing tying those numbers to the attribute order. Those indices belong to how the styleable is declared, not to anything in this class. If someone adds or reorders an attribute, the code still compiles and just returns the wrong value, or the default. The generated R.styleable.FractionalViewSize_percentage and FractionalViewSize_orientation constants always track the declaration, so I'll use them and drop the comment. The defaults stay as they are, and so does the rule that orientation 0 means horizontal.

The same cleanup of magic keys is going on elsewhere. The player service now builds its relaunch intent with OoyalaDisplayActivity's ID and PLAYHEAD_TIME constants in place of bare "id" and "playheadTime" strings. Those constants need to hold the same strings the activity reads, or the relaunch breaks. A test should inflate the view from XML with an explicit percentage and a non-zero orientation. It should check that the percentage comes through and the view is not horizontal, and that the defaults apply when the attributes are absent.